The Dagger modules in GroupsModules (the outer class, its nested Repositories and its nested Apis) are not installed into any Hilt component. Hilt therefore never picks up the GroupsApi and GroupsRepository bindings. Those bindings should be available app-wide, the same way as the other core and feature modules.

GroupsModules is a plain Dagger @Module with two nested modules. Repositories is abstract and binds GroupsRepositoryImpl to GroupsRepository. Apis @Provides the GroupsApi from a Retrofit instance. Under Hilt, a @Module without @InstallIn is not aggregated into any generated component, so anything that needs GroupsRepository, such as GetGroups, probably fails to resolve. I'm marking the outer class and both nested modules with @InstallIn(SingletonComponent::class). Hilt discovers each module independently, so the nested ones each need the annotation and don't inherit it from the outer class. SingletonComponent fits because the other modules being migrated alongside this one use it, and several of them bind with @Singleton. A narrower component would break those singleton-scoped dependents.

Because the Repositories and Apis bodies stay the same, the scoping and the unqualified Retrofit dependency used by Apis remain as they are. I still need to check that a matching Retrofit binding is itself installed. A useful test is a Hilt-injected check that GroupsRepository resolves to GroupsRepositoryImpl and that the graph compiles with no missing or duplicate bindings.